The doc comments on the PGQL pretty-printer strategies describe each alternative with positional placeholders such as "$0 $1". That tells a reader nothing about what goes in each slot. For OptionalGraphMatchParts, the comment should say which parts each alternative prints, and in what order, using the names of those parts.

Right now the Javadoc on prettyprint_pgql_lang_$Optional$Graph$Match$Parts_0_0 reads "OptionalGraphMatchParts1 as $0 $1; OptionalGraphMatchParts2 as $0 $1". Both alternatives read the same. You can't tell that the first one prints the ON clause before the rows clause and the second one prints them the other way round. I'm rewriting it to name the child sorts, "OnClause GraphTableRowsClause" and "GraphTableRowsClause OnClause", and quoting each layout so it stands apart from the prose. I'm wrapping the longer line so it stays readable. The layout rules in the get_indent and get_separator fragments treat OptionalGraphMatchParts2 as a production of its own. That fits the view that the order of the two parts really differs.

This only touches the comment, so the behaviour of the strategy is unchanged. The sibling comments, OnClause and GraphTableRowsClause, get the same treatment so the style matches. In those, optional parts like "[( $0 )]" become named parameters. There's nothing for a test to pin down beyond the code still compiling.